Several callers expect members on ComposeHelpers that it does not yet provide, so the project cannot compile. The engine setting dialog needs the label for the button that closes it without a choice, and it should read "CANCELAR" like the app's other cancel buttons. The job completion handler needs a shared marker for a reusable continuation that is claimed for reuse. Coroutine code needs a way to wait without blocking for a list of deferred tasks. HomeScreen's chip-button restart lambda needs an entry point it can call.

ComposeHelpers today holds a castConnectedIcon field, a private arrowBack icon, a private constructor and a few composable shells such as primaryOnlyContainer, which composes nothing. JobCompletionHandler reads ComposeHelpers.PENDING_MARKER and compares a ReusableContinuation's volatile state against it. If the state equals the marker, it tries to compare-and-set the cancel cause in its place. Other callers probably need awaitAll and ChipButton. I'll add these to ComposeHelpers so the call sites resolve.

The marker is an anonymous Marker whose toString returns "REUSABLE_CLAIMED", which makes it readable when debugging. It has to be a single static final instance because the handler checks it with Equality.areEqual, and the compare-and-set only works against that exact reference. For awaitAll I'll delegate to kotlinx's AwaitKt.awaitAll instead of writing my own suspension logic. That needs unchecked casts: the list to a collection of Deferred, and n40 to a Continuation. It is still worth checking that n40 really is a Continuation at runtime, or the cast fails. awaitAll returns COROUTINE_SUSPENDED while tasks run and rethrows a task's failure, and the javadoc should say both. toggleActionContent becomes a ButtonLabel with "CANCELAR" and kind byte 3; the meaning of that byte is unclear to me. ChipButton gets an empty body because nothing constructs a ScriptInvoker, so composing nothing is correct for now.

Tests should pin the marker's identity and its toString. They should also check that awaitAll returns the values in task order once every task completes, and that it throws the failing task's exception.